MultipleRadioView still converts its minimum width from dp to pixels with the old util.DensityUtil helper. The project is moving dp conversions onto a single shared resource utility. This view should use that utility too, so DensityUtil can be retired without breaking the view.

Right now MultipleRadioView imports util.DensityUtil only to call dpToPx(96) for its minimumWidth. Everything else in its setup stays as it is: horizontal orientation, vertical centering, the rounded background, and the checked-change listener that forwards only buttons tagged with a RadioItem. The only dependency to move is that one dp conversion. app.vehicle.utils.ResourceUtils offers dpToPx with the same call shape, so the fix is to swap the import and the call. I am not inlining the arithmetic from displayMetrics, because that would spread the conversion around again instead of centralizing it.

One thing still needs checking: ResourceUtils.dpToPx should give the same rounding and the same density source as the old helper, so that 96dp keeps the same pixel width. Other files that use DensityUtil probably need the same swap before it can be deleted. A useful test checks that the view's minimumWidth equals 96dp converted at the test device's density.